The external-key provider backend has fallen out of step with the signing coordinator and the signature cache. Its public sign entry point still takes the old request type and reads fields, a lock and a method on the coordinator that no longer exist under those names. The coordinator and cache now work on a single external-key signer request object. The backend should accept that same request, read the key profile and cancellation state where they now live, and hand off to the coordinator, so callers can sign end to end again.

Today the backend's sign takes a SignRequest, reads its AlgorithmSpec from request.spec, and checks request.cancellation.cancelled before taking sink.signingLock. It then calls sink.sign. The coordinator now exposes its lock as reentrantLock and its entry point as process, which takes an ExternalKeySigner. The cache's lookup and store take the same type, and ReleasableHandle.matches also reads alias, algorithmSpec, generation, keyStore.uid and keyBytes from it. The cancellation flag is now signerState.pending, which the coordinator itself reads as an AtomicBoolean. Candidate selection and identity setup in the backend still read certificate.keyProfile, which probably has to become certificate.kind. The KeyProfile type stays the same, so KeyProfiles.isSupported and the ActiveIdentity fields need no other change.

I could keep SignRequest and build an ExternalKeySigner from it inside the backend. I won't. The cache synchronizes on the request instance and copies its keyBytes under that monitor, so a converted copy would split that state across two objects. Passing the caller's ExternalKeySigner straight through keeps one object from the backend down to the cache. The local in sign becomes a KeyIdentifier read from request.algorithmSpec.

The ordering stays as it is. The pending flag is checked before lockInterruptibly, lockInterruptibly still reports interrupts that arrive during the wait, and the lock is released in the finally block after process returns. The coordinator checks pending again on entry, so a caller who is interrupted between the two checks still gets CALLER_INTERRUPTED and no work is done. Callers of sign elsewhere have to switch to the new request type, and that still needs a look. Tests should cover a request whose pending flag is already set: it returns CALLER_INTERRUPTED without taking the lock or reaching the provider. They should also cover a normal request reaching process, and candidate selection skipping certificates whose kind is unsupported or whose generation matches the last record.